Code that builds the per-device token key calls the string helper through an opaque name, `r_2.s2`. That makes it hard to read and to check. It should use the standard, readable Kotlin string replace call. The key must stay exactly as it is today, "token2_" followed by the address with every colon removed, so existing stored tokens still match.

Right now `generateToken` in AuthOperation builds its key by concatenating "token2_" with `r_2.s2(str, ":", "")`. That helper has an unclear name, but by its arguments it strips colons from the address. The same call appears in AuthResultMapper, which builds the same key to look up the stored token. Both places have to produce identical strings. Otherwise the lookup and the generated token diverge. So I'll switch both to `StringsKt.replace(..., ":", "", false)` at the same time. Passing `false` for ignoreCase keeps a plain literal replacement. A colon has no case, so the flag doesn't change the result.

Other files use the same opaque helpers for split, trim and replace, and they should move to the named `StringsKt` functions too. The import of `kotlin.text.r_2` has to be replaced with `StringsKt`. A test should pin the key for an address like "AA:BB:CC" to "token2_AABBCC" and check that an address with no colons is left unchanged.